The analytics log lines in FeedbackPopup and many other click handlers strip "Bundle" from the bundle text through a project-local StringUtils2 helper. Several copies of it sit in different packages. All these call sites should use the standard Kotlin string replacement instead, so that one well-known implementation does the job.

Today FeedbackPopup logs "feedback_popup_show" followed by the bundle's toString() with "Bundle" removed, and it does this with StringUtils2.replace(str, "Bundle", ""). The same pattern appears in many handlers, and StringUtils2 is imported from several packages (text, app.strings, app.text). So the helper probably exists in more than one copy, and it is unclear whether they all behave the same. The Kotlin standard library already has StringsKt.replace(String, String, String, boolean). I'll call it with ignoreCase false, which keeps the match case-sensitive. That likely matches what the old helper did, but it still needs a look.

Each file needs two edits: swap the import and add the fourth argument at every call. Once all callers are moved over, the StringUtils2 classes may be dead code and could be deleted. A test should pin down that "Bundle[{type=HQ}]" becomes "[{type=HQ}]" and that a lowercase "bundle" stays as it is.